After saving an edited practice, the app shows "Data updated Successfully" and opens the practice list right away, even when the server rejects the update or can't be reached. Success should only be reported once the server confirms it. On failure, the user should be told the data wasn't saved and should stay on the form.

In practice_edit, the update is posted with an asynchronous call whose onResponse and onError only print to standard output. The toast and the startActivity to practice_list sit after the call. They run as soon as the request is queued, so the user is told it worked and leaves the edit screen whatever the server does. A failed save looks like a successful one, and the typed changes are lost. The fix is to move the toast and the intent, still carrying "project_id", into onResponse. onError then gets its own "Data not saved. Please try again." toast and no navigation, so the form stays open. The sibling screens for innovation_edit, display_practice and display_farm_innovation get the same change, so the messages stay consistent across them.

One thing I'm unsure of: onResponse may fire for any HTTP reply, not only a 2xx. It probably needs a look at whether a non-success status still counts as "updated". A test should pin three things. With a successful reply, the toast and the list with the right project_id appear. With a network error, the failure toast appears and the activity stays. Nothing happens before the callback fires.